Duration units are referenced through several project-specific aliases. In this file that alias is R4.c_2.MINUTES, which is unclear to read and inconsistent with other call sites. Every place that needs a time unit should use Kotlin's standard DurationUnit, so unit handling is uniform across the codebase.

In MainViewModel, the elapsed time from snapshot.elapsedAt(SystemClock.elapsedRealtime()) is turned into whole minutes by calling R4.a_2.i with R4.c_2.MINUTES. That alias is hard to read. Other files use yet more spellings for the same concept, such as time.TimeUnitKind and duration.DurationUnit. One file already declares a kotlin.time.DurationUnit variable while assigning R4.c_2.MINUTES to it, so the alias probably resolves to the standard enum anyway. I will import kotlin.time.DurationUnit and pass DurationUnit.MINUTES directly. I'm not touching R4.a_2.i itself, since swapping the argument is the smallest change.

The same switch is needed in the foreground work lambda, the compose lambda, the chart label formatters and the timer screen. In the timer screen, EmptyCoroutineContext.INSTANCE should also replace the coroutines.EmptyContext.INSTANCE alias there.

I still need to check that R4.a_2.i, R4.f_2.p/q and TimeSpans.of accept kotlin.time.DurationUnit. A test should check that a known elapsed value still converts to the same whole-minute count as before.